The delayed wallet report in CyleVan's view model is still built on the old `sync.WalletRequest` type and accepts nullable input. The reporter now takes the wallet request type from the wallet state `Requests` class. A sent wallet should be queued through that path and synced again 5 s later.

Today `DelayedReportConsumer` implements the Rx `Consumer` for `Any?`. It casts the item to `Wallet`, wraps it in a `sync.WalletRequest` through `WalletRequestItem`, and passes that to `owner.reporter.sendDelayed` with 5000L. The reporter side is moving to `app.wallet.state.Requests`. Its `sendDelayed` now takes a `Requests.WalletRequest` plus a delay and forwards to `scheduleSync`, so the old item type no longer fits. I am importing `Requests` under the `WalletRequest` alias because it keeps the body almost unchanged. I still need to confirm that `Requests` has the `add(list, flag)` method this body relies on. I am also narrowing the type parameter to non-null `Any`, because RxJava 3 never emits null, so the nullable type only hid the real contract.

The hard cast to `Wallet` stays as it is. Any other caller of the old `WalletRequestItem` path probably needs the same migration and still needs a look. A test should push a `Wallet` through `accept`. It should then check that `sendDelayed` receives a `Requests.WalletRequest` containing that wallet, with a delay of 5000.